The goods-list screen's binding code no longer matches its view model. The model's refresh state, countdown field and price text have been renamed, but the binding still reads the old names, so the screen is broken and out of step with the model. The binding should read the current members so refresh state, countdown and formatted price display and update again.

Right now the binding reads goodListModel.refreshVM under the 0x4005 dirty mask and registers it in slot 2. It reads goodListModel.countDownTime under 0x4041 and registers it in slot 6. Under 0x5001 it calls goodListModel.priceFormat(). The model no longer exposes those names; they are now refresh, countDown and getPriceText(). Other bindings in this set are being renamed the same way, for example detailVM.refreshVm and detailVM.headerView. I am retargeting only the member reads and their comments. I keep the local variable names, such as goodListModelRefreshVM, and the dirty-flag masks and registration slots as they are, so the listener wiring does not change.

A different idea would be to add the old names back to the model as aliases. That would keep two names for one field. It is cleaner to follow the rename.

Edge cases: a null goodListModel still yields null for each of the three values. The price text is still only computed when the model is non-null. I probably need to check the layout XML too, because it likely still refers to the old names. A test should check three things: that toggling refresh triggers a rebind, that countdown changes re-render, and that the price text comes from getPriceText().